In the high-chemical pH calibration dialog, checking the low-end or high-end box while its value field holds non-numeric text shows a toast, but the box stays checked. The reference value keeps its old value, so calibration can go ahead with stale data. A failed entry should leave the box unchecked and capture nothing.

Right now the checked-change listener for the low end parses minValueEdt when its text is numeric. If it is not, the listener only shows the please_enter_the_low_end_value toast and then carries on. It still reads pHADValue into the AD reading, the box stays checked, and lowValue keeps whatever it held before. The high-end listener does the same with maxValueEdt, highValue and highAdValue. The comment on the listener even documents this, saying the box stays checked and the previous lowValue remains. The result is that a checked box does not mean a fresh value was captured.

My fix is to uncheck the box inside that else branch, after the toast, and return right away so the AD reading is not taken either. Calling setChecked(false) fires the listener again with isChecked false. That branch does nothing, because unchecking keeps values, so there is no loop. The comment needs to say the new behaviour. A test should confirm that invalid input leaves the box unchecked and leaves both the low/high value and the AD value unchanged. It should also confirm that valid input still captures both.